The view model and the remote segmentation path get a background's image file through a downloader that lives under the app's own file package and exposes a vague `requestFiles` call. We want background image downloading to sit with the other background code. It should be a clearly named loader with documented behaviour, including what happens when a background has no URL.

Right now `DripBackgroundViewModel` builds a `BackgroundFileRequester` from `imageStorage` and hands it to `FileBoxResultLoader`. That loader combines segmentation results with `requestFiles(backgroundItem)` turned into an observable. The helper sits apart from the rest of the background code, and its name and method don't say it fetches one background's image. I'm moving that job into a small `BackgroundFileLoader` under `background.download`. It wraps a `FileBox` and exposes `loadBackgroundFile`, which builds a `FileBoxMultiRequest` from the item's URL and returns the `Flowable` from `fileBox.download`.

The edge case is a null URL. The request list then stays empty, and the method comment says that should complete with no file, though how `FileBox` handles an empty multi-request still needs a look. In this file only the import, field type and constructor change, and the field keeps its `backgroundRepository` name. `FileBoxResultLoader` needs its field, constructor parameter and call updated. I also need to check for any other users of the old class. A test should cover a single request when the URL is present and an empty request when it is null.